String lookups across the app go through ResourceUtil.getString2. The "2" suffix says nothing about what the method does, and it reads as if a getString sibling also exists. Callers should use one plainly named ResourceUtil.getString for localized string resources, with the same behavior as today.

In VersionControllerActivity, the getText helper and requestVersionList, which shows the "version_checkserver" progress text, both call ResourceUtil.getString2. The same call shows up in many other places: toasts for config and login errors, the crash dialog, the update dialog, download and unzip progress, notifications, and language setup. The name is the only problem. These calls just take a context and a key and return the localized string.

I'll rename the method inside ResourceUtil to getString and update every caller together. Keeping getString2 as a deprecated alias would leave two names for one thing. I still need to check whether ResourceUtil already has a getString with a (Context, String) signature, because that would clash. No behavior should change, and call sites keep their keys and contexts unchanged. There are no edge cases apart from making sure nothing, including any reflection or string-based lookup, still refers to getString2. Compiling the project is the main check. A test can pin that getString returns the expected resource value for a known key such as "game_language".